The contact list and its list adapter in the invite-contacts fragment are private, so nothing outside the fragment can read the loaded contacts or the adapter. Other code, such as tests or collaborating classes, needs to reach them to check or drive the screen's state.

In InviteContactsFragment, `contactList` (an ArrayList of ContactBody) and `inviteContactsListAdapter` (a LegacyComponentAdapter) are both `private lateinit var`. Something outside the class now needs them. Probably a test that checks which contacts were loaded and what the adapter renders, or another class in the other files being changed. The simplest fix is to drop the `private` modifier on these two fields only. That makes them public in Kotlin. `recyclerLayoutManager` and the search and divider components stay private. I considered adding narrow getter functions or marking the fields with a visible-for-testing annotation. Exposing the existing `lateinit` properties directly is the least change, and it keeps one source of truth.

One edge case matters. These are still `lateinit`, so an outside reader that touches them before the fragment sets them up gets an UninitializedPropertyAccessException. Callers should access the fields only after setup, because `::contactList.isInitialized` can only be checked inside the fragment. Being `var`, they can also be reassigned from outside, which is a wider surface than needed. A test should confirm that the list and adapter contents match after setup.